Two chat failures go wrong today. When a chat's messages cannot be loaded, for example because a stored message has no content, the chat just opens empty and is treated as loaded, so the user never sees why and it is not fetched again. Pressing Stop before the first token arrives leaves an "Error: …" reply, though stopping is not an error. Both should behave sensibly and stay covered by tests.

On a failed getMessages, LoadMessagesEffect sets an empty list and still calls setLoadedChatId, so a broken chat is indistinguishable from an empty one and is never retried. I will only clear the messages on failure and leave the chat unmarked so it is fetched again. How the failure text reaches the screen probably needs a look elsewhere, but the test should wait for text mentioning "content" and "required". In ChatTest I seed a chat titled "Broken chat" with a message that lacks content, open it from the Menu first, wait for that failure, and then carry on to "Budget plan" and "Trip to Lisbon" to show the app still works afterwards.

In runGeneratingJob, the broad catch of Exception also catches the CancellationException thrown when Stop cancels the job, and turns it into an "Error: …" reply. I will catch CancellationException first and rethrow it. That keeps cancellation propagating normally, which is better than checking job state inside the generic handler. The stop test sends "Stop at once", clicks Stop before any token arrives, waits until Send is back and Stop is gone, and asserts that no text starts with "Error". After that, the existing long-story stop case runs unchanged.